The web fragment that shows a page over the site's background colour keeps its page URL in a field called `url2`. No first URL exists, so the name misleads readers. It should have a plain name, and the fragment must keep loading exactly the same page.

Right now `readArguments` reads the "url" string from the bundle into `url2`, and `loadData` passes that field to `loadUrl`. Nothing else in the class touches it. The trailing 2 suggests there is another URL somewhere, which there isn't. I'm renaming it to `url` to match the bundle key. The comment in `readArguments` already says the URL lives in its own field, so the new name stays consistent with it. This is the same kind of cleanup I'm doing for the numbered names elsewhere: `view1`, `adapter1` and `toRemove2` become `itemView`, `menuAdapter` and `safeCells`.

One thing still needs a look. If `WebFragment` declares a field named `url` that this subclass can see, the new field would hide it. Behaviour wouldn't change, because `url2` never fed the parent's field either, but the hiding could confuse readers. If such a field exists, a more specific name would be better. A test should pin down that a fragment built through `newInstance` with a given URL calls `loadUrl` with that same URL.